The query rewriters cannot work across a whole statement, because TableSource offers no common way to reach what it holds. A rewriter has to reach into SelectStatement's clauses by hand to find the first table, the dialect, GROUP BY and ORDER BY, or the subqueries nested in expressions and derived tables. It also has no way to copy a query before changing its select list. Every TableSource should expose these uniformly and let a visitor see all its expressions, so that rewriting can recurse into nested queries without altering the caller's original statement.

Today TableSource holds the select list, a distinct flag, the main table with its joins, and WHERE. It can find a table by alias, but it offers nothing generic for traversal. The new ExpressionRewriter is an ExpressionVisitor that reruns its parent rewriter on SubqueryExpression and ExistsExpression operands. It needs something that feeds it every expression of a source, and today nothing does. SelectQuery is also gaining getSettings, and ConditionRewriter builds queries through getCatalog, getSchema and getJoin, so the base type needs defaults that subclasses can override.

I'll give TableSource getFirstTable, plus getSettings, getGroupBy and getOrderBy. Those three return null or empty lists for sources that are not selects, which spares callers a null check. The accept method visits the items and WHERE, then each source resolved through HandlerRegistry.resolve. For each resolved table it wraps a derived table's query in a SubqueryExpression, so the visitor treats it like any other subquery, and it visits every non-null join condition. Only for a SelectStatement does it go on to GROUP BY, HAVING and the ORDER BY expressions. The alternative is to make each subclass override accept. I keep the instanceof check in one place instead, because otherwise the shared part would be duplicated in each subclass.

For copying I make the class Cloneable and override clone. The copy gets its own items list so a rewriter can swap columns freely, but tables and clauses stay shared. That is a shallow copy on purpose, and I'll document it, because any change to WHERE or to the tables still reaches the original. CloneNotSupportedException can't occur, so it is rethrown as IllegalStateException. Tests should check three things. Adding items to a clone leaves the original's items unchanged. accept reaches a subquery inside a derived table, inside a join condition and inside HAVING. A non-select source returns empty GROUP BY and ORDER BY lists.